The collections request in the collect view model forces callers to build a MutableMap for the query parameters. It also types the results as a list of nullable CollectBean, so every caller has to null-check each item. Callers should be able to pass any read-only map and receive non-null items, matching how the other view models are now being typed.

Right now reqCollect takes a MutableMap<String, Any?> and hands back ListData<CollectBean?>?. The ApiObservable is typed the same way. Nothing here mutates the map; it goes straight to apiService.listCollections. So the mutability requirement only forces callers to copy or declare mutable maps. The nullable element type leaks null checks into adapters even though individual entries shouldn't be null. Related view models like GoodDetailtModel.reqToCollect, ShareHelper and ReleaseViewModel are moving to Map<String, Any?> in the same sweep. I'll loosen the parameter to Map and drop the element nullability in both the callback and the ApiObservable type argument. The outer ListData stays nullable.

listCollections in the ApiService interface probably needs its parameter type checked so a read-only Map compiles there. Callers that currently handle CollectBean? will need their lambdas adjusted. The early return when the token is empty is kept as it is, and so is the silent skip when apiService is null; neither calls endReq.